In the user's premium test history list, rows that scroll off and back on can show another test's look. If one row has comments turned off, the comment area stays hidden when that view is reused for a test that allows comments, and like and share stay centred. A row with a pending result or a rank can also pass its label, text size or cashback to a test with neither. Each row should always reflect only its own test's data. Tapping like repeatedly should also stop creating a fresh network request queue each time.

In onBindViewHolder the adapter changes views only in one direction. When add_comment is "off", it hides commentlay and re-centres lay_share and lay_like. When result_declare is "no", it sets tv_start to "Result Pending" at size 12. With a positive rank it presumably writes the rank and may show tv_casbback. Nothing ever restores the defaults, and RecyclerView reuses holders. So a holder that once bound a pending or comment-off test keeps that state when it is rebound to a row whose branch doesn't fire, for example a rank of zero or less or add_comment absent.

The fix I'd pick is to reset each touched view to its layout default before the conditional logic runs. That means commentlay visible, both share and like layouts at Gravity.CENTER_VERTICAL, tv_start as "Start now" at 14sp, and the cashback view gone. This keeps the existing branches as they are and makes every bind self-contained. The alternative, adding else branches everywhere, is easier to get wrong because some branches are nested. The defaults I restore need checking against the row XML so they match what a freshly inflated row shows. The sibling adapters, PremiumTest_All_Adapter and News_related_post_adapter, need the same treatment. volleylike_post currently calls Volley.newRequestQueue on every like. I'll keep a requestQueue field and create it lazily on first use.

A test should bind a holder to one row and then rebind the same holder to another row, as the list would when recycling. It should assert that the ranked row keeps the normal text size and a visible comment area. It should also assert that a pending row rebound from a ranked one has its cashback hidden.